The localized name editor ignores the flag passed to setModified. It always marks itself modified and makes every language field editable, so it can never return to a clean, read-only state. Saving translations can also fail when there are fewer name fields than languages.

Right now setModified passes true to super.setModified and to LanguageTextField.setEditableAll no matter what the caller asks for. A call meant to reset the editor after a save or cancel leaves it flagged as modified, with all nameFields still editable. The fix is to forward the modified argument to both calls, so the dirty state and editability follow the request. The method is final, so no subclass overrides the forced true.

The translation loop has its own problem. It reads nameFields.get(i + 1) for each entry in languages, and field 0 holds the text for the primary language. If there are fewer name fields than languages plus one, the last get goes out of range. I am adding a bound, i + 1 < nameFields.size(), so the loop stops when the fields run out. Any language past that point then gets no translation written. Whether the two lists can actually drift apart probably still needs a look where the fields are built.

Tests should check that setModified(false) clears the flag and makes the fields read-only. They should also check that saving with fewer fields than languages throws no exception and writes only the translations that have matching fields.